The character screen in each campaign's options shows a small 48x64 body in the middle of the screen, with 16x16 parts laid over it. It looks cramped. The body should become a picture that fills the screen (132x176), and the parts should be larger at 24x24, so the character reads clearly. Each campaign keeps its own colour, with each part getting lighter in turn.

Right now the pack builder makes four sets of six images, one set per campaign. Image 0 is the body at 48x64, and images 1 to 5 are parts at 16x16. Each is filled with the campaign colour, lightened by 24*k per channel and capped at 255, then drawn with a one-pixel 0x202020 box. I want image 0 at 132x176 and the parts at 24x24. The colour ramp stays as it is, so the head colour 0x4888E8 and body colour 0x3070D0 that the test looks for are still correct. I am changing only the sizes and not the layout logic, because the layout code that positions these images lives elsewhere. It probably needs updating so the picture sits at the screen origin and the head lands 54 across and 20 down. That code still needs a look. I am also changing the 9x9 LIGHT image to 9x18. It is probably used by the same screen, but I will confirm where it is drawn.

The options test should sample a pixel that falls inside the new head part but not inside the old one. With the head at 54,20 and 24 wide, pixel (66,30) sits inside it. So the test checks that (66,30) is the head colour, that it falls back to the plain body colour when parts are cycled off, and that it returns to the head colour when you go back.